Logging calls across the codebase go through a class named `Logger2` in `ad.support`. The numbered name is unclear and does not match the project's other utility names. The wanted outcome is that every caller, including this config class, uses a plain `ad.support.Logger` with the same methods and arguments, and that logging behaviour does not change.

This class imports `ad.support.Logger2` and uses it in three places. `errorWithThrowable` logs when the validity check throws. `debug` logs in `getInterval` when `AppContext.debugEnabled` short-circuits to 0. A second `debug` logs the interval it resolved, which defaults to 60000 and is otherwise read from `RemoteConfigManager2.getThresholds()`. The need is only about the name. The logging facade should be called `Logger`, and every call site should point to it, so the code reads consistently and the odd suffix goes away.

I am doing a straight rename, not a wrapper or alias class. Keeping both names would leave two entry points for the same thing. The method names and signatures stay the same (`debug`, `error`, `errorWithThrowable`, and `formatMessage` elsewhere), so each call site only swaps the class name. This has to happen in every importer at once, e.g. `HttpClient`, `RsaCipher`, `NetworkUtils`, `AdEntry`, `DeepLinkLauncherImpl`, `RsaKeyStoreCipher` and others. Any leftover `Logger2` reference will fail to compile, and the build is what catches it. No behaviour changes, so there is little to test beyond a clean build. At most I would check that `getInterval` still returns 0 in debug mode and 60000 as its fallback.